If the device rotates while a Facebook login is exchanging its authorization code for an access token, the login breaks. The token exchange still finishes, but the result reaches an activity that has been destroyed, and the recreated screen starts the login flow over from scratch. Also, when app initialization fails, the activity sets an error result and finishes, yet it still goes on to build and show the login dialog. The token exchange should survive configuration changes the same way initialization already does. An initialization error should end the screen cleanly.

Right now only the InitForAppTask is retained across configuration changes. onRetainCustomNonConfigurationInstance detaches it and returns it, and onCreate casts whatever getLastCustomNonConfigurationInstance gives back to InitForAppTask and reattaches it. The AccessTokenTask is created as a local variable when the login code comes back, so nothing keeps it. After a rotation the old instance receives gotAccessToken, and the new instance finds no retained task and restarts initialization.

I'll promote tokenTask to a field beside initTask. When retaining, I check it first, detach it and return it, because once the token exchange has started the init phase is over and the token task is what matters. In onCreate I test the retained object with instanceof. If it is an AccessTokenTask, I reattach it and return early, so no init work or login dialog gets set up again. Otherwise I keep the existing InitForAppTask path unchanged. Reattaching through setActivity relies on the same deliver-on-reattach behaviour that the comment describes for InitForAppTask. I still need to confirm that AccessTokenTask actually has setActivity and buffers a result that arrives while detached.

In the recreated instance, the progress dialog may never have been prepared. gotAccessToken calls dismissDialog unconditionally, and that throws IllegalArgumentException for an id that was never shown. I'll guard it with progressDShown, the same way initUI already does. Separately, the error branch of the init result calls finish() but falls through into creating FacebookLoginGraphDialog, so I'll add a return there.

A test should pin down three things. First, rotating while the token task runs yields exactly one result and a finish, with no crash from dismissDialog. Second, the recreated activity does not start a new InitForAppTask or show the login dialog. Third, an init error finishes the activity without creating the login dialog. It is also worth checking that rotating during init still reattaches the InitForAppTask as before.